The schedule rule screen tests carry journey codes in their comments: the class Javadoc, the test Javadoc, and the inline step comments use labels such as J40 through J46. These labels point to a numbering scheme that is not defined anywhere a reader of the tests can find it, so they add noise and do not explain anything. The comments should describe what each step checks in plain words, with no code prefixes. The tests' behaviour must stay exactly as it is. Other test files that use the same labels should get the same cleanup.

ScheduleRuleScreensTest covers the schedule rules an employee opens from the workbench. One test creates a rule from the workbench, with the shop, shift and weekday pickers. Another opens an existing rule through openFirstRule, renames it, and then deletes it. The comments tie each step to a code. The class Javadoc cites J46, J41, J44, J45, J42 and J43. Inline comments such as "// J44: the shift picker lists the group's shifts" and "// J40: back on the list" mark the steps.

Every code sits next to a sentence that already says what the step verifies. The code adds only a cross-reference, and nothing in the test class defines that reference. The user journeys were probably tracked in a list outside the code, and that list is no longer something a maintainer can read beside the test. So the labels are clutter, and they will mislead if the numbering ever changes. The description should stand on its own.

I could move the codes into test method names or add a legend that maps each code to its journey. Both would keep the external numbering alive, which is the thing I want to remove. I will delete each prefix and keep the sentence after it. Where a sentence began after the colon, I capitalise its first word: "The shift picker", "The weekday picker", "Back on the list", "The rule's row". The comment about deletion begins with the Chinese 删除, so it needs no capital.

In the Javadocs the codes appear in parentheses inside the prose, except the J46 that opens the test Javadoc as a prefix. I will remove those parenthetical groups and check that each sentence still reads correctly. The class comment should become "creating a rule with its shop, shift and weekday pickers; editing and deleting." The test comment should say that 张伟 "creates one with its shops, shift and weekdays". I will not touch the phone number, the role name 店长, or any of the Chinese strings. Those are data the test depends on, not labels.

Only comments change, so no assertion, helper call such as awaitText, click, awaitStarted or start, or resource id should change. No new test is needed. The existing tests should pass exactly as before, and that confirms the edit is cosmetic. Other test files probably use the same J-codes too. I will search the test sources for the pattern and remove them the same way, so the labels do not survive anywhere else.